The notification-sound list adapter carries small style problems that make it harder to read and trips up linters. Its preferences helper field is named in an odd capitalised style, unlike ordinary Java field naming. The view lookups in the row holder also use redundant casts. Related settings screens share the same cast clutter. The code should be tidied so it reads cleanly and follows normal conventions. What the screen does, including which sound shows as selected, must stay the same.

The adapter keeps an SPData instance in a public field called SPData1, set up in the constructor. onBindViewHolder reads the saved index through it and checks the radio button only on the matching row, unchecking the rest. The click handler writes the position back and calls notifyDataSetChanged. The name looks like a type name with a number tacked on, which is unclear. I'm renaming it to spData, lower camel case, and updating the constructor, the read in bind, and the write in the click handler. The field is public, so any other class that touches SPData1 directly would break. I still need to search the project for such uses before I rename. In the ViewHolder, the casts on findViewById for textsound, imgPlay and bRadio do nothing because the generic return type is inferred, so I'm dropping them.

This is pure cleanup with no change in behaviour. The comparison of the saved index with the position and the toast text stay as they are. In ClockSettingActivity the same casts on rAn, rRa and sVSS go away. In FontAdapter there is a getInt("ss",0) call whose result is thrown away right after the commit, so I'm removing it. A test only needs to confirm the code compiles and that picking a row still checks just that row after the rebind.